In the order centre dialog, the row of second tabs (已下单, 待出餐, 待取餐 and so on) is redrawn with fresh counts whenever the tabs update. After that, the tab the user picked is no longer shown as marked. This also happens after applying the filter. Whichever tab is current should always appear selected, with its count in its title, so staff can see which orders they are looking at.

When the view model emits the second tabs, OrderCenterDF passes `it.first` and `it.second` to `secondTabAdapter.setList`. `it.first` is the tab list. `it.second` is probably the index of the current tab. The adapter rebuilds its rows from that, but the marked state on each title seems to come from somewhere that is not set on this path. So after a refresh, such as a count changing or a filter narrowing the tabs, no title has `isSelected` set, even though the orders shown belong to the right tab. The adapter's `setList` already seems to accept a third argument for the position to mark. I will pass `it.second` there as well, so one emission carries both the current tab and its highlight. I prefer this to having the dialog re-mark a holder after the list is set, because that would race the adapter's rebind. I still need to check the adapter to confirm that the third argument means the marked position.

The test should read the real view state. A small helper will return the `isSelected` flag of `tv_title` for the view holder at a given position in `rv_second_tab`. After pressing tab 2, the test will wait until the marked titles are exactly "待出餐(3)". That checks the count in the title and also that only one tab is marked. After confirming the 外带 filter, the tabs become "已下单(1)" and "待取餐", and position 0 should be the marked one.